AI karts no longer work with the reworked track. The racing lines now hold plain points with a position and the index of the piece they belong to, not track pieces, so the AI driving code reads the wrong type. It also reports progress and checks visibility through interfaces the race state and track no longer offer. AI karts should follow the lines, record progress and hide with their piece again.

In its update, AiKart wraps totalSegments by segmentCount. It takes the previous index, wrapped as well, to set its lane from the center line. It then blends the left and right line entries at the current index to get its target. Every lookup casts to TrackNode. Clock now fills centerLine, leftLine and rightLine with TrackPoint objects whose fourth constructor argument is the piece index, so these casts would fail. I cast to TrackPoint instead. Its lane field probably carries that piece index, and position is read exactly as before. The wrap-around handling stays unchanged, so the start and finish seam works as it did.

Progress reporting goes through raceState, which RaceScene now builds from Clock.centerLine. I call its setCellValue(type, totalSegments) in place of updateProgress. For isRenderable I query RaceScene.track.scene.isVisible(laneIndex). That resolves to the piece's own visibility, which Clock.draw sets from the distance to the current group. So an AI kart is hidden exactly when its piece is. I still need to confirm that TrackData exposes scene and that the lane field is the piece index. A test should check that an AI kart moves around a loaded track without a cast error and that its isRenderable matches its piece's visibility.